In the course purchase popup, if creating a pay order fails or the server returns no order id, the buy button stops responding. Every later tap does nothing until the popup is recreated. After a failed attempt, the user should be able to tap again and retry.

The order-creation method in BuyCourseBottomPopup returns early when creatPayOrder is true. It sets the flag to true before it shows the loading dialog and makes the request. The only place that resets the flag is toPayWay. There are two other outcomes: a success whose bean is null or has an empty getOrderid(), and onHandleError, which shows the "生成订单异常，请重试" toast. Both of these only dismiss the dialog, so the flag stays true. The toast asks the user to retry, but a retry is silently ignored.

I'll set creatPayOrder back to false in both of those branches, next to dialog.dismiss(). The flag stays set while toPayWay runs, so the guard still blocks double taps while an order is in flight. Moving the reset into a shared completion callback would be broader, and I'm not sure the observer offers one. A test should check that a tap after an error response, or after an empty order id, starts a new order request.